The volume item on the navigator screen shows its background as a plain static image. Users cannot set the level by dragging on it. The background should become the vertical slide control the navigator already uses, so a drag up or down changes the volume. Code that works with this layout's binding needs to get the background as that slide control, with no manual casting.

Right now LayoutViewNavigatorItemScreenVolumeBinding declares the `bg` field as an AppCompatImageView. Its constructor takes one, and the bind method looks `R.id.bg` up as one through ViewBindings.findChildViewById. The real change is in the layout XML, where the `bg` element becomes `com.drarotia.launcher.main.navigator.widgets.VerticalSlideView`. The binding has to follow, or the generic lookup would give back a VerticalSlideView typed as the image view. At best callers would lose access to the slider API, and a ClassCastException is possible if the slide view is not an image-view subclass. I still need to check how VerticalSlideView is declared.

I could keep the field typed as the image view and have callers cast, but that spreads the mismatch around. The cleaner fix is to retype `bg` in the field, the constructor and the bind lookup, and import VerticalSlideView. The other fields, the root LinearLayout, iconMax, iconMin and value, keep their current types. Any code that builds this binding by hand or treats `bg` as an image view, such as setting image resources on it, still needs a look. Several other binding classes are being regenerated in the same pass to match their own layout edits, so I should rebuild and not trust those by hand. A test should inflate the layout, call bind, and check that `bg` is a VerticalSlideView and that dragging updates the value text.